The world-map opening code reads the preference that decides which rendering mode to restore, but call sites across the client refer to that one setting by different, vague names such as `modeOption`, `sceneSetting`, `playbackState` and `targetHolder`. Other settings have the same problem. Anyone tracing how the map switches renderers cannot easily tell which stored setting is involved, or that several call sites share it. Each call site should name the setting it actually depends on, using one consistent, descriptive name, without changing what the map does when it opens or finishes loading.

Today `open`, `openAt` and `show` in `WorldMapView` all do the same thing first. They read `PreferencesHolder.preferences.modeOption`. If it is non-zero, they read it again and store it, multiplied by -838731855, in `pendingMode`, then call `ToolkitManager.switchToolkit(0, true, …)`. Otherwise they call `GameUtil.resetSceneState`. Later, when `pendingMode * 975434065` is positive, the toolkit is switched to that mode. Setup is dispatched only if the same preference no longer matches the pending mode. So one stored setting drives both the decision to defer and the later comparison.

The same pattern appears elsewhere under other names. `applySceneSettings` reads `sceneSetting`. The script handler compares against `playbackState`. `BoxRenderable` checks `targetHolder`. As far as I can tell these are all the secondary, overridable mode setting. The field names describe guesses about its purpose rather than the setting itself, and that is the real problem. I'm settling on `overridableModeSecondary` for that setting, alongside `overridableModePrimary` and `clampedModePrimary` for its siblings and `antiAliasing` for the value passed into renderer creation. I could keep the old names and add comments. But comments would leave four different names for one field, and the confusion would come back at the next call site.

In this file the change is purely a reference rename in the three entry points and in the pending-mode check. The multipliers, the `switchToolkit` arguments and the zero/non-zero branching all stay as they are. The one thing I need to check is the accessors. Here I call `getValue` on the setting, while the script handler and `BoxRenderable` call `getModeIndex` on the same field. I should confirm that both methods exist on its type and return the same thing for this comparison. The preferences class itself and every other reader of the old names also have to move together, or the build breaks.

A test should pin down the behaviour. With the secondary mode setting non-zero, each of `open`, `openAt` and `show` should leave `pendingMode` decoding back to that value and request toolkit 0. With it zero, they should reset the scene state instead. It should also show that, after loading, setup is dispatched only when the stored setting differs from the pending mode.